In the feedback screen, pasting text that pushes the suggestion past the character limit leaves it over the limit, because only one character is trimmed. Also, if the server's feedback reply can't be parsed, the loading dialog never closes and the user gets no failure message.

The watcher on the suggestion field shows a snackbar once `temp.length()` exceeds `maxCharacter`. It then deletes just the single character before the cursor (`editStart - 1` to `editEnd`) and puts the cursor back at `editStart`. That only works for one typed character. After a paste of several characters, the text stays over the limit. The comment says the `setText` re-entry won't repeat the branch, but that only holds once the text is within the limit. I'll compute the overflow as `s.length() - maxCharacter`, delete that many characters ending at the cursor, and move the selection back by the same amount. This still assumes the overflow came from the most recent input at the cursor. If `editStart` were smaller than the overflow the start index would go negative, so that is worth checking. A test should paste text that overshoots by several characters and confirm the final length equals `maxCharacter` and the cursor sits at the end of the kept text.

In the feedback submission callback, the `JSONException` catch only prints the stack trace. The progress dialog stays up and the user never learns the submit failed. In that catch I'll call `LoadingDialog.dismissProgressDialog()` and show "反馈失败!" so it matches a normal failure.